Saving a friend's remark name and description in SetMarkActivity opens a Realm instance every time and never closes it. Repeated edits leak Realm instances and their native resources. Each save should release its Realm once the write finishes, and saving should keep working as it does now.

In both branches of the save callback, the code calls Realm.getDefaultInstance() inline and immediately calls executeTransaction on the result, inside a plain try block. The returned instance is never referenced again, so it is never closed. Realm counts open instances per thread, so each save leaves one more open reference behind. One branch copies tempUserList with copyToRealmOrUpdate and the other inserts a single user with insertOrUpdate. Both leak in the same way.

I'll hold the instance in a try-with-resources, since Realm is Closeable. That way it closes even if the transaction throws. I'm keeping the existing try blocks and only turning them into resource tries, rather than adding separate finally clauses. The transaction bodies use the realm argument they are given, so they don't change. I still need to check that the existing catch clauses compile with the resource form. I also need to confirm that nothing after the block depends on the instance staying open. A test should confirm that the saved remark persists and that the number of open Realm instances does not grow across repeated saves.